The FM event listener in the player service is bound to a seek-callback interface with unclear names, `a_2.a_3` and two overloads both called `a`. It should be wired to the FM radio's seek listener with readable callbacks. Station-found and scan-complete broadcasts must keep working unchanged.

FmEventListener turns FM callbacks into broadcasts today. It implements `com.elberen.fm.a_2.a_3`, and the two callbacks are distinguished only by their argument type. `a(int)` sends ACTION_SEEK_SINGLE_FREQUENCY with the frequency as an int. `a(int[])` sends ACTION_SEEK_STATION_COMPLETE with the station array. Both use the "frequency" extra. The names say nothing about when each one fires, and the FM package now has a readable `FmRadio`, so the listener should implement `FmRadio.SeekListener` and override `onFrequencyFound` and `onStationsFound`.

I am renaming the interface rather than wrapping it in an adapter. An adapter would keep the unclear interface alive for no reason. The broadcast bodies stay exactly as they are, because receivers depend on the action names and the "frequency" extra types. I still need to check that `SeekListener` declares exactly these two methods with these signatures, and that nothing else in the project still references `a_2.a_3`.

A test should drive each callback and assert the intent action and the extra's type: an int for a single station, an int array for a completed scan.